On the loyalty screen, tapping a prize inside a prize group should hand that prize to the screen's click handler. The nested points lists should keep refreshing correctly on every bind. The loyalty list has to keep working with the reworked per-row nested adapters.

In its bind code, LoyaltyAdapter fills each list holder's nested adapter through `items` and wires the prize holder's nested adapter through `onItemClickListener`. The prize row now gets its own holder, PrizeViewHolder. That holder attaches a PrizeItemAdapter once, in its init block. The adapter reports taps through `onPrizeSelected`, which takes a LoyaltyProgram.PrizeItem. The holder's `onClickListener` has the same function type, so I can assign it straight across with no wrapping lambda. The points list adapter probably names its backing collection `points` now, so the clear/addAll calls have to move to that name. I should confirm that against the adapter itself.

I keep the full clear, addAll and notifyDataSetChanged on every bind, because holders are recycled and a shorter list must not leave stale rows behind. I reassign the listener on every bind for the same reason. If `onClickListener` is null, a tap simply does nothing. A test should bind a prize group, tap a row, and check that the holder's callback receives exactly that prize. A second check should rebind a recycled points holder with fewer entries and confirm that only the new points show.